The live-play screen breaks in several edge cases. If a parent view takes over a PTZ button touch, the camera keeps moving, because only a normal release stops it. Switching streams on a network channel can crash instead of reporting back. A relay port above 32767 fails to parse, and a missing port is not reported as a parameter error. A recorded-file channel that has since disappeared from the server should show a message, and Back should still close the screen. Each case should end cleanly, and tests should pin all of this down.

I'll start with NetSDKCaller, where two of these failures are easy to trace. In the link reply handling, the port comes from `Short.parseShort(rEntity.tcsport)`. A port like 40000 is out of range for a signed short, so it throws `NumberFormatException`. An empty `tcsport` throws the same exception. Nothing catches it, so the play path dies instead of telling the error listener. In `shift()`, after `stop()`, the code builds `new Handler()` with no looper. `shift` runs on SDKRuner's worker thread, which has no Looper of its own, so creating that Handler fails before the new SDKRuner ever starts.

For the port, I'll parse with `Integer.parseInt` and cast to short. The field keeps its 16 bits, and whatever reads it can mask with `0xffff` to get the real value back. Widening `port` to an int looks cleaner, but it would ripple into every SDK call that takes the field, and the truncation is harmless once the bits are kept. If parsing fails, I'll call `mErrorListener.onError(mPemsdk, -1010, e)` and return. The code calls -1010 a parameter error, and returning skips copying the user name and password for a link we can't use. For `shift`, I'll bind the Handler to `Looper.getMainLooper()`, so the result of the inner SDKRuner is delivered on the UI thread, the same way the callers already expect.

The shift test should run both SingleSDKCaller and NetSDKCaller through `new SDKRuner(h, c).execute(BaseSDKCaller.shift)`, with devname and chaname set to "none". The handler runs on the main looper, records `m.what`, and the test expects the list to read "[10, 10]". I'm assuming SingleSDKCaller's `shift` behaves, but it probably deserves the same check for a looper-less Handler. Including it in the test settles that either way.

The port test uses `Session.answering` to serve a fake reply, once with tcsport "40000" and once with "". It points `app.mNetOperationLoader` at that server, calls `play()`, stops the server and quits the caller. For the numeric port it asserts `c.port & 0xffff` equals 40000. After both runs it asserts the last error code received is -1010. I'm checking only the last code because the first run might legitimately report something else later in the connect. The empty port must be the one that ends with the parameter error.

For PTZ, the existing press test sends ACTION_DOWN and then ACTION_UP, and expects "cmd 0 param 4" followed by "cmd 0 param 0". The touch listener on the direction buttons probably only sends the stop command on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, and the camera keeps moving. I'll treat CANCEL like UP in that listener. I'll extend the test to clear the log, press again, dispatch ACTION_CANCEL and wait for "cmd 0 param 0".

The file-channel case needs a look at how PEMPlayView handles NetFileSDKCaller when the server no longer knows the channel. The test sets up a LocalFile platform and changes the current channel id to "299", which the stub doesn't know. It starts the view, waits for a toast, clicks `c_back`, and expects `isFinishing()`. If the screen currently stalls, or the back button does nothing without a live link, I'll fix it in the view so the error path reaches the toast and Back always finishes.